AppSettingsProvider still reaches into AppSettingsActivity through a static `factory` field typed as an unclearly named helper class from app.dialog. That ties the settings code to an unrelated package. It should refer to the activity's own companion object instead, like its sibling classes.

Today both branches of AppSettingsProvider's switch on `kind` assign AppSettingsActivity.factory to a local AppHelpers variable that is never used. Case 0 then builds a NotifySwitchAdapter wrapping a CallbackDispatcher with code 2. Every other kind builds a TextItemAdapter wrapping a SettingsClickHandler with code 1. The only reason the file imports app.dialog.AppHelpers is that unused local, and the local exists only to touch the activity's static holder. I'll point both locals at AppSettingsActivity.Companion, typed as AppSettingsActivity.Companion, and drop the import. That matches what I'm doing in AppSettingsCheckListener and UnitSettingsProvider.

I'm keeping the dead local rather than deleting it, so these files stay uniform. The adapters, the dispatcher codes and the branch selection stay as they are. The `factory` field probably goes away on the activity side, so that needs checking. A test should confirm that kind 0 still yields a NotifySwitchAdapter and that any other kind yields a TextItemAdapter.